The home jobs test puts published ads online by reaching into the backend's private "tables" field through reflection and unchecked casts. That ties the test to the backend's internal storage and breaks when that layout changes. The test should flip the ads' audit flag through the backend test helpers instead.

Right now putPublishedAdsOnline uses reflection: it gets Backend's declared "tables" field, makes it accessible, casts it to a map of row lists, and sets "is_audit" to 1L on every row of "ads". That needs @SuppressWarnings("unchecked") and a checked exception, and it depends on how Backend happens to store rows internally. The backend package offers Rows, which can update rows directly, so I'll call Rows.set(backend, "ads", "is_audit", 0L, "is_audit", 1L). From its arguments this probably sets is_audit to 1L on rows whose is_audit is 0L. I still need to confirm its exact semantics.

That makes the update conditional, not blanket. Ads not yet in review might hold another value. Ads already online, or rejected, are probably left untouched, which fits "as their review would" better. If newly published ads store is_audit as an Integer and not a Long, the match could silently fail, so I need to check the stored type. The method no longer throws, and the Field, List, Map and Backend imports go away. Existing callers still compile. The tests that depend on ads going online should keep passing, which is the real check.